Before a base-data import runs, BaseDataCtrlImportExtValidator should refuse a row whose creating org is disabled in the control view. The refusal should name that org ("组织“…”为禁用/封存状态。"), so the user knows which org to fix. This needs a test to pin down the behaviour, so it stays checked from now on.

The existing test of validateBeforeBaseDataImport covers three cases: a missing creating org (K2), an attempt to change it (K0), and no org the user may create under (K3). It never checks a row whose creating org exists but is disabled in the control view. I want a row K4 on the flat entity with CtrlTestData.D as creating org. It should come back with exactly one message naming the org as "org" plus D's id, in the disabled/sealed wording. That pins both the check and the text users see.

To get a disabled org, I set fenable to '0' on D's row in t_org_structure through DB.execute on DBRoute.base, which needs the DBRoute import. The update runs inside try/finally and is set back to '1' afterwards. That way the other tests, which share CtrlTestData's orgs, still see D as enabled even if the assertion fails. The validator itself may need work so it reports this case by name and not as the generic K3 message; that still needs a look.